A new range-support card, which buffs a placed unit's range, is being added to the game. That raises the unlocked card count from eight to nine. The pool selection test still expects eight cards, so it will fail even though the game behaves correctly. It needs to match the new pool.

The pool selection test loads level id 3. It asserts that the selection screen stays open, and that PlayerCardManager's getCount returns 8 because every card is unlocked. With the range support card added alongside the others, the count becomes 9. The doc comment says "all 8 cards" and is now wrong too. I update both the assertion and the comment to nine. The rest of the test does not change: it checks that a second tap returns a card, that confirm does nothing below 7, that an eighth card does not fit, and that confirming with 7 starts the level. The hand size is still seven and does not depend on the pool size.

The freeze test in the cards tests probably needs attention too. It picks its hand by position, skipping index 6 on the assumption that index 6 is the bomb. With a ninth card, picking everything but one position would give eight cards. I switch it to choose by cardId. I also add a test for the range card dropped onto a unit.